The card table class exposes its screen dimensions through two public methods named as bare nouns, screenWidth() and screenHeight(). Elsewhere in the project, a sibling table class uses screenWidth as a plain local variable, so call sites like screenWidth() / 2 read as if they use a stored value rather than a per-call orientation check. I'd like both accessors to follow the usual get-prefixed getter convention, with every use in this class updated. Layout and behaviour must not change in either orientation, so this is a naming cleanup only.

Right now the class has two public methods, screenWidth() and screenHeight(). Each asks GameLogic.isLandscape() and returns 320 or 240 for the width and 240 or 320 for the height. They feed almost every layout calculation in the file. That covers the top-right corner images and the seatDone and dealerDone digits, the per-slot slideX and badgeY positions, and the result text and indicator near the bottom. It also covers the four flip-animation positions, the shaded summary board with its three header columns, and the stake and "game saved / failed" messages under that board.

What bothers me is the naming. The two names look like values, not calls, and a sibling table class has a local variable called screenWidth that it uses in much the same arithmetic. When I read screenWidth() / 2 + 13 next to code where screenWidth is a cached int, it is easy to miss that this one re-checks orientation every time. Giving both the conventional get prefix makes it obvious they are accessors and lines them up with ordinary Java getter naming. The rest of the project is being tidied the same way, with renames of image and file fields.

One option would be to turn them into fields set once. I won't, because orientation can probably change while the game runs. A value cached at construction would go stale, and the summary board and badges would end up on the wrong side. Keeping them as methods that evaluate isLandscape() on every call keeps the current behaviour. So the only change is the name: the bodies stay exactly as they are and the return values don't move.

Behaviour has to stay identical. The guard that skips drawing seatDone when board.currentSeat is -1 stays as it is. The clamp of rowOffset to boardHeight / 2 stays. The column maths in the summary board stays too: x = (width - 8 * chineseWidth) / 4, with the third column at width - x - 2 * chineseWidth. So does the drawSeatBadge path, which adds gameTickB to the width when the seat score is negative. All of these should still produce the same pixel coordinates; they just read the value through the new accessor names.

These are public methods, so the rename can break callers outside this class. Before I'm done I need to search the whole project for screenWidth() and screenHeight() used as method calls on this class and update each one. A plain local variable with the same name must not be touched. Inside this file I have to replace every call site, or it won't compile. The compiler will catch any I miss here, but not a stray reflective or string-based reference, if one exists, so that needs a look too.

For testing, I'd pin down that getScreenWidth() returns 240 and getScreenHeight() returns 320 in portrait, and 320 and 240 in landscape. Beyond that, a quick render check in both orientations should show the corner digits, the seat badge, the flip animation and the summary board columns exactly where they were before. Any shift would mean a call site was mistyped during the rename.